The grant editor has no section titles for its level and "where" sections that look like the ones on the authorize screen. The files top bar's menu button also has no content. Both are needed so these screens look consistent and the more-options menu can be seen and has a label for accessibility.

Right now FloatState holds only the AlphaAnimator factory. The grant editor's body needs a title above its level section and its where section. The files top bar needs content for its menu button. Nothing exists to supply either one. The authorize screen already draws its own section titles through AuthorizeRows.sectionTitle. I'll have a small sectionHeader method pass straight through to it rather than write a new text style, so the two screens can't drift apart. SettingsRows has its own sectionTitle with different padding, which is why I don't reuse that one.

For the menu content I'll expose a static Function3 constant that draws the more-vert icon at 24dp, labeled with R.string.more_options. That matches the more-options button on FileCard. It captures no state, so one shared instance is enough. A test should confirm that the icon's label resolves to the more_options string and that sectionHeader draws the same thing as the authorize screen's title. The call sites in the grant editor and the files top bar still need to be wired up.